The bounding box that Alignment computes around its child placement boxes can come out too narrow or too short. When a later child lies further left or higher up than the ones seen before, the box loses part of the extent it had already covered. The computed bounds must enclose every child, whatever order the children come in.

The loop starts `bounds` at x and y of Double.MAX_VALUE with zero width and height. For each `PlacementBox` it lowers `bounds.x` or `bounds.y` when the child's min is smaller, and grows width and height from each child's max. The flaw is in moving the origin. When `bounds.x` drops to a smaller `pos`, the width stays the same, so the right edge `bounds.x + bounds.width` slides left by the same amount. A child seen earlier that reached further right can then fall outside the box. The same happens vertically with `bounds.y` and `bounds.height`.

My fix keeps the far edge fixed whenever the near edge moves: I add `bounds.x - pos` to the width before assigning the new x, and do the same for y and height. The first child needs care, since x and y are still Double.MAX_VALUE and the difference would be huge, so I skip the growth while the coordinate is still at that sentinel. A test should feed a right-lying box first and a left-lying box second, then check that the bounds reach from the smaller min to the larger max on both axes.